The podcast episode list item shows only a runtime string where other document list items show a cover thumbnail, so podcast rows look out of step with the rest of the list. The row should show the episode's cover as a thumbnail, sized like other fixed-height list thumbnails, to keep the lists visually consistent.

Right now PodcastEpisodeListItemModuleViewModel exposes a `runtime` LiveData<String>. It is filled from `document.runtimeOf()` when the document is bound, next to the author, description and date. The item has no thumbnail data, so the layout has nothing to render as a cover. I want to swap that field for a nullable ThumbnailModel built from the document with `fromDocument(document, SizingMode.FIXED_HEIGHT, true)`. That reuses the same thumbnail model the shared document bindings already work with, so I don't need a new podcast-only image path. Nullable matters because some documents probably have no usable cover, and the binding has to cope with null.

Renaming the public property to `thumbnail` breaks any layout or binding that reads `runtime`. The podcast item XML probably needs to drop the runtime text and bind a thumbnail view instead. I'll keep the `mutableRuntime` backing name for now, though it is misleading. A test should bind a document and check that `thumbnail` gets the fixed-height model, including when there is no cover.